In languages such as Kotlin, Swift or shell, a string like "a ${f("x")} b" currently ends at the first quote inside the interpolated expression. The tokens that follow then come out wrong. The scanner should treat the embedded expression as part of the string and not end the string on any quote it contains.

Today LexicalSyntax describes quotes, escapes, raw prefixes and triple quotes, but it cannot say that some strings embed expressions. The string scanner in LexerBase therefore stops at the first close quote it meets, even one that sits inside an interpolation such as `${…}` or `\(…)`. I want LexicalSyntax to record two things: the opening text of an interpolation, null when the language has none, and the quote characters that allow one. A builder method interpolation(open, quoteCharacters) sets both, in the style of stringPrefixes, so each scanner can opt in.

The lexer then needs to skip from the opener to the matching bracket. It should track nesting depth and recurse into nested strings so their quotes do not count. The closing bracket follows from the opener's last character: `(` pairs with `)`, anything else with `}`. Raw strings must not interpolate. Tests should cover nested quotes and braces inside `${…}` and `\(…)`, raw strings that ignore the opener, quotes outside the list, and an interpolation left unterminated at end of input.